Several classes use unclear local and parameter names: loop counters named i2 and i3, a callback parameter named o, and elsewhere names like _intent, pq, t and mItems. These names make the code harder to read and review. They should be renamed to plain, descriptive names, and behaviour must stay exactly the same. This is a readability cleanup across the project.

In OriginPlacePickerView the city and area lookups walk options2Items under currentIndex1 and options3Items under currentIndex1 and currentIndex2. They use counters i2 and i3, copy the matching index into currentIndex2 or currentIndex3, and break. The counters only echo the target field. Each loop sits in its own if block, so both can use a plain i without clashing. I keep the loop bounds, the equals comparison on getCode() and the break as they are, which leaves an unmatched code at index 0, as the comment says. The onResponse parameter o carries the list of OriginPlaceModel, so I rename it to places. The method still stores it in data, calls bindData and then show.

This is the same cleanup I'm doing elsewhere: status in ProductApiService, items in ProductImageAdapter.addAll, request and response in ShopInfoActivity, and dropping the leading underscores in ProductBoardActivity. I rename only local variables and parameters. onResponse is an override, and renaming its parameter doesn't affect callers. No test needs to change. The existing behaviour, where a matching code picks the right index and a missing one picks 0, should still hold after a compile.